The helper that opens app pages sits in a class and package whose names are unclear, and its single-letter methods are overloaded. Day-detail, web-page and settings navigation are hard to tell apart at call sites. The helper needs descriptive names, and callers such as the 45-day item click should read plainly.

Today a click on ll_item in XwDays45ItemHolder is debounced through DoubleClickUtils. It then calls d0.a(areaCode, cityName, dateStr), which asks the WeatherServerDelegate, found through ARouter, to open the day info page. The trouble is that d0 also has a two-argument a(url, title) for web pages and c(context) for system settings. A reader has to count arguments to know which page a call opens, and a slip in arity would quietly change the screen.

I am moving the class to com.alviria.mach.helper as XwNavigationHelper and giving each method a name that says where it goes: openDayDetail, openWebPage and openSystemSettings. I am only renaming, so the bodies and argument order stay as they are. Every caller has to move in the same step, including DetailPageUtils, the forty-five chart view, the news flipper, AqiDetailRouter and the location helper. A test should pin down that an ll_item click still opens the day detail with the same area code, city name and date, that the debounce still applies, and that day15Click is still recorded.